The user testimonial request screen misbehaves in several ways. When loading the list fails, the user sees an empty or stale list with no explanation. Reloading can leave items from an earlier load in the list. Tapping an entry whose name should be shown only works for some names, not every entry that has one. And if the user leaves the screen while a status change is still being sent, the app can crash. Failed loads should say so, each load should show only its own data, and leaving mid-request should be safe.

Right now `resultReqGetMembers` parses the response into `constantvalues.jsonArrayALLAnouncement` and fills `results`. Any exception is only logged, so `onPostExecute` sets an adapter over whatever `results` holds and gives no feedback. I am not sure `results` is ever rebuilt before it is filled, so a second load probably appends to or reuses the old entries. My plan is to start each parse with a fresh `ArrayList<AnnouncementResults>` and a cleared `bLoadFailed` flag. The catch block sets the flag. After the adapter is set, a failed load shows a `CustomToasst` message. I still set the adapter on failure, so the list shows only what parsed (possibly nothing) and never old data.

In the click listener, when `showname` is 1, the code checks `getString("name").contains("_")`. That lets through only names containing an underscore. It also throws if the key is missing, which the surrounding code presumably catches. What I care about is whether a name exists, so I check `has("name")` instead. The inner checks on the name stay as they are. The listeners are still attached only when the static `ALLAnnouncements` is non-null. The comment notes that a full list parsed by any earlier load also enables them. I am not changing that here.

The status-change task's `onPostExecute` swaps in a new fragment using `getActivity().getFragmentManager()`. If the fragment has already been detached, `getActivity()` is null and this crashes. I return early when it is null, after the progress dialog is dismissed. Tests should cover these cases. A malformed response should show the toast. A good load after a bad one should show no toast and no leftover rows. Tapping an entry whose name has no underscore should now pass the new name check. Finishing the status request after leaving the screen must not crash.